The calibration routine in CalRad fails in two situations. If the measurement grid has no Z units set, it fails with a null-pointer error during the units comparison. When two of the three neighbour weights sum to zero, it divides by zero while redistributing the third weight. A missing unit should skip the unit check, and zero weights should go down the existing failure path instead of producing NaN or infinite weights.

The units check calls measurementGrid.getGridZUnits().equals(...) directly, so a grid without Z units throws before any calibration happens. The guard exists only to reject real mismatches, where the unit strings differ and do not convert with a factor of exactly 1.0. When the measurement grid declares nothing, there is nothing to compare, so I want to skip the check in that case. The other option is to substitute the mesh grid's units, but that would be silent guessing. If the mesh grid's units are null and the measurement grid's are not, equals returns false and the conversion calls get a null. That path probably still needs a look.

In the weight redistribution, each branch folds one weight into the other two using their sum as the denominator. With doubles, a zero denominator does not throw. It produces Infinity or NaN, so the surrounding try never triggers and bad weights carry on. I throw an ArithmeticException when denom is exactly zero, in all three branches, so the existing catch handles it. Tests should cover a null-unit grid passing the check and a zero-sum weight pair reaching the catch.